StatisticsUtils is hard to read and maintain because almost every public helper has a one-letter name such as a, b, c, d or e, overloaded many times over. Callers such as SNInstrumentation cannot tell what a call does without opening the method, and the overloads make mistakes easy. I want each of these helpers to have a name that says what it does, for example formatting time, base64-encoding, stripping URL queries or deciding whether to collect a URL. Behaviour must not change. The utilities also need to keep compiling now that the settings class and the data store accessors have moved or been renamed.

StatisticsUtils is a grab bag of static helpers. It formats times in the Asia/Shanghai zone, converts local time to server time using the stored differ value, checks collection switches, base64-encodes payloads, builds the injected WebView JavaScript, samples HTTP URLs, and fills in exception and IP details on HttpInformationEntry. Nearly all of these are named a, b, c, d, e, f, g, h, i or l. The name a alone covers a(long), a(), a(String), a(Context, String), a(View), a(List), a(List, JsonBean, String), a(Map), a(ExceptionInfo), a(HttpInformationEntry, Exception), a(Exception), a(InetAddress[], HttpInformationEntry), a(List<InetAddress>, HttpInformationEntry), a(int), and a private a(HttpInformationEntry). The Javadoc comments are the only guide to what each one does.

The fix is to give every one of them a name that matches its comment and leave the bodies alone. a(String) becomes isEmptyString, c(long) becomes toServerTime, b(String) becomes base64Encode, e(String) becomes stripUrlQuery, d(String) and c(String) become shouldCollectUrl and shouldCollectHttp, and the public a(HttpInformationEntry, Exception) becomes fillExceptionInfo. The private one-argument helper becomes setLocalDnsIp. Internal calls have to follow, including the ones inside formatCurrentTime, formatCurrentDateTime, getDeviceSignature, buildJsonData and the URL sampling code. I could have added descriptive wrappers that delegate to the old names, but that keeps the confusing overloads in place and doubles the surface. A straight rename is cleaner, since the callers are in-project and are being updated at the same time.

Overload resolution is the main hazard. With a(String), a(View), a(List) and a(Map) all sharing one arity, a literal null argument would be ambiguous. A call that passed a subtype could also have bound to a different overload than the author meant, so I need to make each renamed call site point to the method it actually resolved to before. c() (the current time) versus c(long) versus c(String) is the same trap. A related slip is already visible in SNInstrumentation: getException calls setLocalDnsIp(entry, e), but the helper that takes an entry and an exception is the one that fills in the exception code, name and info. That call has to become fillExceptionInfo. Its next line now calls shouldDiscard(entry), while shouldDiscard is declared on ExceptionInfo, so I need to confirm that HttpInformationEntry is assignable there.

Other moves have to line up in the same pass. CollectSetting now lives under the config package, so the import changes. The data store read in getDeviceSignature uses getValue instead of getString, to match the renamed StatisticDataStore accessors that StatisticsService and AnrDataLoadTask already use. Helpers that I am not renaming here, such as m(), keep their names. Every other caller in the project still needs a search for the old short names, because any that remain will fail to compile rather than misbehave quietly.

Renaming does not change what the bodies do, and I am not changing them here. The formatter that follows formatTime still tests isEmptyString(String.valueOf(timeInMillis)), and toServerTime still returns its input when the argument is 0 or the stored differ string is empty. stripUrlQuery keeps its leading-slash handling. Altering any of that would mix a behaviour change into a rename and make review harder.

Tests should pin down that behaviour across the rename. base64Encode of an empty string should give the same result as before. toServerTime(0) and toServerTime with an empty differ should both return the input unchanged. stripUrlQuery should treat URLs with and without a query the same way as before. getExceptionCode should map UnknownHostException as before. fillExceptionInfo should set the exception code, name and info on an entry. setServerIp and setServerIpFromList should take the first address and then fill the DNS IP. A compile of the whole project is the real check that no caller still points at an old one-letter name.